Code that needs the application context gets it through several different accessors, such as ObjectUtils2.getContext(), ObjectUtils2.getApplication() and AppContext.application(). SwitchedSupplier still uses ObjectUtils2.getContext(). One accessor should supply the application everywhere, so lookups behave the same in every place.

In SwitchedSupplier, two branches of invoke() reach the application through ObjectUtils2.getContext(). Case 19 calls getSystemService(AudioManager.class) on that context and casts the result to AudioManager. Case 26 returns the context directly. Related suppliers such as LazyProvider2, CaseInitializer, PreferenceHolder and BatteryUtil are moving to NativeUtils.getApplication(). I am moving this file to the same call so the project has one source for the application instance instead of two or three with overlapping jobs. An Application is a Context, so the AudioManager lookup in case 19 keeps working unchanged. The other cases keep their current code.

The open point is whether anything that reads case 26's value expects a type narrower than Object. It probably doesn't, but it still needs a look. I am also adding imports for ThemeLinearLayout and ThemeGridLayout from com.bririren.theme.widgets. A test should check that case 19 returns a non-null AudioManager and that case 26 returns the same Application instance as NativeUtils.getApplication().